The ad-banner code in Create1 casts every lookup of the ad container to RelativeLayout even though findViewById is generic and already returns the type of the field it is assigned to. The same pattern repeats in the sibling screens, Create4 for example. These casts are redundant, the IDE flags them, and they clutter banner-loading code that is already repetitive. The cleanup should leave ad loading and hiding exactly as they are: same visibility changes, same clearing of old banners, same layout parameters.

In the banner setup, each of the two branches picked by the "decide" preference looks up R.id.ad_layout twice: once to make it visible and clear old views, and again right before adding the new AdView or AdManagerAdView. HideViews looks it up a third time to set it GONE. Every one of these lookups has an explicit (RelativeLayout) cast. Because findViewById is a generic method, the compiler infers RelativeLayout from the rel_ad_layout field, so the cast adds nothing. I am removing it at each of these call sites in this file and doing the same cleanup in Create4. Create4 also has casts on other views, including its CardView, ImageView and EditText fields, so that file gets a somewhat wider pass.

I could also merge the duplicate second lookup in each branch, since rel_ad_layout already holds the view. That would be a separate change to structure. I want this one to be a pure cast removal that is easy to review and clearly has no effect on behavior, so I am keeping the repeated assignments. The removeAllViews call and its comment about resumes stacking ad views stay where they are.

The one real risk is the field's declared type. The implicit inference only gives RelativeLayout if rel_ad_layout is declared as RelativeLayout, and it probably is, since the code calls addView with RelativeLayout.LayoutParams. I still need to check the declaration. If it were a plain View, the addView calls would not compile even with the cast. If the layout XML uses a different container type under ad_layout, the ClassCastException would still occur, just at an implicit cast instead of an explicit one. A clean build is the main check. After that, a quick run through both preference branches plus the hide path should confirm that the banner still shows, clears and hides as before.